OrderRemarkView's save button reaches the order-center application through the explicit getApplication() getter. The rest of the order-center code now reads OrderCenterConfig's application and configData as Kotlin properties. Make the remark-save path use the same property style so it stays consistent with those callers.

When orderNo is non-empty, the save handler builds a ToastObserver from OrderCenterConfig.instance.getApplication(). It then chains editOrderRemark through a RemoteTransformerRx2 that gets the application by the same getter call. Elsewhere in the order center, callers such as OrderModifyPriceView already read OrderCenterConfig.instance.application and configData as properties. So this file is one of the remaining getter-style callers. The likely reason is that OrderCenterConfig exposes these values as Kotlin properties, so Kotlin code should use property access. Property syntax resolves to the same getter, so I expect no change in behaviour.

I only need to swap the two call sites to the application property. The empty-orderNo guard, the onComplete progress handling and the scheduler chain all stay as they are. Other order-center callers have already moved from getConfigData() to configData. A test can check that saving a remark with a set order number still issues editOrderRemark. It can also check that an empty order number sends no request.